The session class implements HttpSession but has only the older value-based accessors: getValue, putValue, removeValue and getValueNames. Servlets written against Servlet 2.2 call getAttribute, setAttribute, removeAttribute and getAttributeNames instead. The session should support those calls and store into the same data as the old ones.

SEHttpSession already stores session data behind getValue, putValue, removeValue and getValueNames. getValueNames returns a String array built from the stored names. The Servlet 2.2 interface renames these operations, and the new request and response classes are written against that API. So the session must provide the attribute names, or it no longer satisfies HttpSession and those servlets cannot call it. I make each new method call the old one instead of reaching into the underlying Hashtable. That way any checks or listener notification in putValue and removeValue run once, in one place.

getAttributeNames needs an Enumeration, but getValueNames gives an array. I copy the array into a Vector and return its elements(), guarding against a null array so the caller gets an empty enumeration. That also means the enumeration is a snapshot and does not change when attributes are later modified. A test should set a value with setAttribute and read it back with getValue, and the reverse. It should check that removeAttribute clears it and that getAttributeNames lists exactly the stored names.